The request-building code in the custom playlist song manager uses variable names that describe the wrong thing. Every Volley request is called `jsObjRequest` even though each one is a `StringRequest`. The map passed to `convertCustomPlaylistSongModelToGuidArray` is called `cpsArray`. The `songId` parameter of `addCustomPlaylistSong` is really a song guid, sent as `?guid=`. These names mislead anyone reading or changing the code next to real integer ids and arrays. I want names that match what the values are, with no change in behaviour. Similar misnamed requests in other managers should get the same treatment.

Today each network method in this manager builds a Volley `StringRequest` and stores it in a local called `jsObjRequest`. It then sets the shared retry policy from `RequestManager` and adds the request to the queue. The method that fetches several playlist songs by id also turns caching off first. The name suggests a JSON object request, but every one of these requests is a plain string request, and the response is parsed by hand in the listener. The same kind of mismatch shows up in two other places. `convertCustomPlaylistSongModelToGuidArray` takes a `Map<Integer, CustomPlaylistSongModel>` but calls it `cpsArray`, which sits awkwardly beside the `String[]` it returns. `addCustomPlaylistSong` takes a `String songId` that is appended to the URL as `?guid=`. Elsewhere in this class, ids are integers, such as `customPlaylistId` and `customPlaylistSongId`, so calling a guid an id invites confusion.

The cause is probably copy-and-paste: a request-building block was reused across methods and files without renaming its variables. That also explains why other managers have a `postRequest` that performs a GET or PUT, and a `getNextTrackRequest` that actually fetches discover-weekly data, playlist loads or playlist previews. I plan a naming-only cleanup. For the request locals in this class, I pick the plain name `request`. Each method builds only one request, so a more specific name adds little. In other files, where the old name pointed at a different operation, I use a name that states the actual operation or method.

I am not extracting a shared helper for the repeated "set retry policy, maybe disable cache, add to queue" sequence, even though the repetition suggests one. That would change structure across many files, and it would mix a refactor into what should be a zero-risk rename. Renaming keeps every request, URL, header override, retry policy and cache setting exactly as it is.

Some edge cases need care. In `addCustomPlaylistSong`, the `songId` parameter is final and is captured by an anonymous `AuthenticationCallback`. Its `OnAuthenticationSuccess` calls `addCustomPlaylistSong` again with `requestCount + 1`, so that captured reference has to be renamed to `songGuid` along with the URL concatenation. Otherwise the method will not compile. The new local name `request` must not shadow or collide with anything already in scope inside these methods or their anonymous listeners, such as a field or another variable of that name. I should check each method before settling on it. Java passes arguments by position, so callers of the renamed parameters need no change. The Javadoc comments above these methods still need a look, in case they name the old parameters.

Outside this class, the same renames apply to the notification, ping, partner-ready, search, recommender-engine and family-members requests. In the search method, the URL string `postURL` becomes `searchUrl`, because the request is a GET. Other files probably carry the same pattern and should be swept in the same pass.

A test should confirm that nothing observable moves. Each method should still hit the same URL with the same HTTP method. `addCustomPlaylistSong` should still send the guid as `?guid=` and repeat itself with the same guid after re-authentication. The batch fetch should still have caching disabled. `convertCustomPlaylistSongModelToGuidArray` should still return guids in the map's iteration order and return an empty array for an empty map. The main check is simply that the project still compiles and the existing tests pass unchanged.